The login and sign-up fragments no longer compile. The compiler rejects the way they implement Login's nested error-listener interface while Login in turn implements the login form's listener. Both forms need to build again, and Login failures must still reach them through setError.

At present FitnessBuilderLogin declares that it implements Login.OnErrorListener, and SignUp does the same. Login itself declares that it implements a listener nested in FitnessBuilderLogin. Each class header names a type nested in the other, so the compiler sees a cycle between the two headers and refuses to build. I could break the cycle from Login's side instead, by moving FitnessBuilderLogin's callback interface out. But the error listener is the one shared by several forms, and it belongs with Login in the accounts package anyway.

So I am moving OnErrorListener to a top-level interface in com.mirotec.fitnessbuilder.accounts. It keeps the same name and the same single method, setError(String). Login's calls into the forms therefore need no change. I delete the nested copy from Login. FitnessBuilderLogin and SignUp then import the new type and implement it directly, and FitnessBuilderLogin keeps its Login import. Any other code that names Login.OnErrorListener, such as casts, probably still needs a look. The check is that the project builds and that a failed login still shows its message through the form's setError.